When a user taps log in and the app goes to the background before the server answers, the "logging in" progress dialog stays attached to the now-stopped screen. This can leak the window or leave a stale dialog behind when the user comes back. The dialog should be dismissed as soon as the login screen stops, whether or not the request has finished. A test should cover this case by making the server accept the login request and never reply.

Right now the login flow shows a progress dialog while the request is in flight and probably dismisses it only when the response or an error arrives. Nothing ties the dialog to the activity's lifecycle, so when the user leaves the app mid-request the dialog outlives the visible screen. The fix belongs in the login screen's stop handling: if the dialog is showing, dismiss it there. The late response callback then has to tolerate a dialog that is already gone. That callback code still needs a look to confirm it checks whether the dialog is showing or null before it dismisses it or moves on.

I prefer dismissing in onStop to cancelling the network call. The request can still finish and store what it needs, and the UI side stays simple. Tying the dialog to onPause would also work, but stop is the point where the screen truly leaves. The test drives the controller through both pause and stop anyway.

For the test, showLogin has to return its ActivityController so the test can drive the lifecycle. I wait until KEY_SERVER_INFO is stored so that the server-info fetch is done. Then I stop the mock server and bind a plain ServerSocket on the same loopback port. It accepts the connection but never writes a response, which keeps the login request pending without sleeps. After logIn I wait for the dialog, call pause().stop(), idle the main looper, and assert the dialog is no longer shown. The socket is closed in try-with-resources so the hung request fails cleanly afterwards.